In the single-word screen, the check that hides the previous and next buttons at the first and last entry of dichin uses the unclear names `fsid` and `qsize`. `qsize` reads as a count even though it holds the largest srno. The names should say what the values are, so nobody "fixes" the comparison into a size check. Behaviour must stay exactly the same.

The code runs SELECT MIN(srno), MAX(srno) FROM dichin. It puts column 0 into `fsid` and column 1 into `qsize`. It hides bt1 when the first value equals wordId and hides bt3 when the second one does. `qsize` is the misleading one. It suggests a row count, and a count only matches the largest srno if the numbering starts at 1 with no gaps, which the query does not assume. Someone reading "size" might swap in COUNT(*) and break the last-word check. I am renaming the two to `firstSrno` and `lastSrno` and touching nothing else. The query, the column indexes, the comparisons, and the order of close calls all stay as they are.

The list activity has the same kind of unclear names. There I am renaming `abd`/`abdargs` to `orderBy`/`orderByArgs` and `a` to `offset`. Since this is a pure rename, no new test logic is needed. A check should still confirm that bt1 is hidden on the MIN(srno) word and bt3 on the MAX(srno) word, including when srno values have gaps.